The generic entity registration helper in the mod's entity registry class carries an unchecked cast and an annotation that hides the compiler warning it causes. The builder already produces the right entity type, so the cast adds nothing. The helper should register entity types the same way, with no cast and no suppressed warning.

The private static `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier that builds the type under a `ResourceKey` in `Registries.ENTITY_TYPE`. The key's location is made from `PowerstonetoolsMod.MODID` and the registry name. The supplier casts the result to `EntityType<T>` and the method is marked `@SuppressWarnings("unchecked")`. Since the builder is already parameterized by `T`, `build` probably returns `EntityType<T>` directly, so the cast is redundant. The suppression also risks hiding any real unchecked problem that turns up in this method later.

The fix is to drop the cast and the annotation and let type inference carry `T` through the lambda. Each field, such as `STUNSHOT_PROJECTILE`, already passes a builder typed with an explicit type witness like `<StunshotProjectileEntity>of(...)`. That means the call sites need no change, and the registered names and keys stay the same. No other file should need to change. The check is that the class compiles without an unchecked warning and that every projectile type still registers under its current name and resolves at runtime.